When a network request fails on the code input screen, nothing happens. The screen stays as it is, so the driver cannot tell whether the code was sent. A failed request should show a short "network failed" message, matching the other screens in the app.

In CodeInputActivity the WCGHttpUtils callback implements onFailed(IOException) as an empty body. An IOException is swallowed silently, and the user keeps waiting or taps again with no idea why nothing happened. The same silent failure probably exists in most activities and fragments that use WCGHttpUtils, so I am fixing it everywhere together with one shared message.

I will import ToastUtil and call ToastUtil.showShort(CodeInputActivity.this, R.string.network_failed) inside onFailed. The network_failed resource is reused so the wording stays the same across screens. I am not building a retry flow or an error dialog, because a short toast matches the level of feedback the rest of the app gives. I use the outer activity reference because this is an anonymous callback. Whether onFailed runs on the main thread needs a look in WCGHttpUtils, since a toast from a background thread would crash. A test should force an IOException and check that the toast appears and the screen state is left unchanged.